When a card terminal approves a transaction on the payment screen, the approval toast appears and the receipt prints, but the order gets no card payment. The amount is never recorded. An approved card charge should be saved as a card payment on the order for its amount, so the order's totals and records match what the customer was charged.

Today the APPROVED branch in PaymentActivity sets the approval message and flag, then fetches and prints the receipt. Nothing tells the customer info fragment about the money. The fragment already knows how to record a payment. Its `addPayment(order, payment)` calls `activity.getPresenter().pay(...)` and passes whether the amount covers `due(order)`. Cash and the other methods probably go through it the same way. So the cleanest fix is a small fragment method that builds the payment with `createPayment(order)` and fills it in as a card payment: the credit card label, method type 1, the amount, the same paid amount, and zero change. It then hands the payment to `addPayment`, so the full-payment check stays in one place. I want to avoid writing straight to the presenter from the activity.

The terminal reports the amount as a string such as "12.50", so I parse it with `Double.parseDouble`. A malformed value would throw, and that probably needs a look. The activity calls the new method before the receipt fetch. The test should check that after approval a payment row exists with `paymentMethodType = 1` for the latest order and that its amount is stored as 12.5.